In the resume submission tests, two test methods each carry the same five-line sequence. One is the campus-talk test and the other is the recruitment-notice test. The sequence waits for the detail screen's apply button to appear, taps it, waits for the resume panel fragment to have a view, and then takes that view. Because the steps are copied, a change to a timeout or to how the panel is found has to be made in both places, and the two copies can drift apart. I want this setup written once and reused, with each test behaving exactly as it does now.

Today, campusTalkPositionGetsTheResumeChosenInTheSelector and recruitmentNoticePositionIsPostedWithItsTypeAndCities open a detail activity with detail(kind, id) and then repeat the same steps word for word. Each uses AppHost.runUntil to wait up to 8000 ms for do_post_action_view_id to exist and be shown. It then calls performClick on that view. Next it waits up to 3000 ms until panel(detail) is non-null and has a view, and finally reads panel(detail).getView(). After that the tests differ. They look up xjh_list_view_id in the panel, but one checks getCount and the other checks getChildCount.

The duplication is the only problem. I'll pull the sequence into a private static helper in the same test class. It takes the FragmentActivity and returns the panel's android.view.View. I'll name it applyPanel and give it a short doc comment. It has to declare throws Exception, as the callers already do. It keeps the same assertion messages, "apply button" and "panel", so that failure output stays the same.

I could have made the helper return the Fragment and left getView() to the callers. But both callers only ever use the view, so returning the view keeps each call site to one line. I also thought about folding the positions ListView lookup into the helper. I'm not doing that, because the two tests wait on different conditions for that list, and the helper should stop at what the two tests truly share. Other tests in the class may also open the panel. It's probably worth checking them for the same pattern, but I'll only replace the two copies I'm sure of.

The timeouts, the click, and the order of steps must stay exactly as they are, so behaviour does not change. No new test is needed. The two existing tests still cover the path through the helper. If they keep passing with the same assertion messages on failure, that confirms the refactor kept their behaviour.